The elective sign-up test class carries internal work-item labels ("J115", "J116") in its doc comment and calls the test a "job" in a comment. These project-tracking words mean nothing to a reader of the test suite. The comments should describe the behaviour under test in plain terms.

The class doc comment on ElectiveSignUpTest opens with "J115 sign up for an elective, J116 cancel it". Those codes are probably leftover work-item identifiers. The comment in openMine says "what the login opened is not part of this job", but the thing being scoped is a test, not a job. Neither comment affects behaviour. They only make the intent harder to read for someone without that tracking context.

I'll remove the J-codes and keep the rest of the sentence, including the menu path 选课报名 → 我要报名 / 取消报名, since that still tells the reader where the flows live. I'll change "job" to "test" so the comment states what it means. No logic changes, so no test needs to pin anything down. Other test files likely use the same labels and probably need the same cleanup, which still needs a look.